The work-order "all" list clears its backing data whenever it reloads: on resume, on pull-to-refresh, after an info message, and after a reward-claim result. The RecyclerView is never told about this. Until page 1 returns, the adapter and the list disagree, which can crash or show stale rows. The view should reflect the emptied list right away.

Each reload path in WorkorderAllFragment follows the same pattern. It calls list.clear(), resets page to 1, and asks the presenter for page 1. This happens in onResume, in the onRefresh callback, in the info-message handler, and in showEvaMoneyResult. The adapter shares that list, but between the clear and the network response it still believes the old rows exist. Any layout pass, bind or scroll in that window works against an item count that no longer matches the data. onResume in particular posts a one-pixel scroll after the pending layout. That is the classic setup for an "Inconsistency detected" IndexOutOfBounds from RecyclerView, or at least for stale rows flashing.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), so the adapter and the data agree before the request goes out. I'm choosing a full dataset notification over notifyItemRangeRemoved because the whole list is being discarded and the old count isn't kept. One thing I still need to confirm is that adapter is already created before onResume first runs. If it isn't, this call would throw a null pointer exception. The presenter's success path probably already notifies after appending, and that stays as it is. A test should drive each reload path while a scroll or layout is in progress, and check that no inconsistency is thrown and that the list is briefly empty rather than showing the old rows.